Date helpers are reached through a class called DateUtils2, and every caller imports and calls it by that awkward name. We want one plainly named DateUtils used across the app, so the numbered variant disappears and the helpers are easier to find and use consistently.

In the withdraw dialog, the analytics bundle's create_time comes from DateUtils2.formatUtc with the "yyyy-MM-dd HH:mm:ss" pattern and the current time. Many other places call the same class too. The transfer, H5 game and DAO screens use formatUtc and isExpired, while the notification dialog, update service and date picker use formatNow and formatDate. The "2" suffix gives no meaning; it only suggests there is some other DateUtils to choose between. I'm making this a pure rename of references to app.common.util.DateUtils. Keeping DateUtils2 as an alias would leave two names for one thing. Method names and arguments stay the same, so behaviour should not change.

Every importer has to move together. That includes files I'm not editing by hand, so I need a project-wide search for leftover DateUtils2 references. I should also check whether some other DateUtils already exists in an imported package, where the short name could clash. Compilation is the main check. A test could confirm that formatUtc still produces UTC output in the expected pattern.